Rows in the multimedia browse list fetch the full-size cover image for each item, which is heavy for a small list thumbnail. The placeholder meant to show while an image loads also needs to work reliably. Rows should load a thumbnail-sized image and show the placeholder until it arrives.

In MultimediaBrowseResultViewHolder the bind step gives Picasso the URL from CoverImageUrls.getImageUrl, built from the result's getRefImage() list and getContentType(). That is the full cover image, which is wasteful for a list row. The drawable is then passed through a call named `g`, which is unclear and is not the Picasso placeholder call I would expect. Picasso's RequestCreator has placeholder(Drawable), and using it makes the intent plain. I will keep loading into mThumbnail through Picasso, since its per-ImageView cancellation already stops recycled holders from showing stale images.

For the URL I will use a thumbnail variant on CoverImageUrls that takes the same arguments. I still need to check that it exists there and builds the URL the same way. MultimediaBrowseResult rows can also be built from saved and searched media items, so refImage may be null or empty. I need to see how the URL helper handles that, and whether Picasso then falls back to the placeholder. A test should bind a result and check that the thumbnail URL is requested and the placeholder drawable is set.